The startup screen no longer builds against the current canvas class. It still uses the old names for the screen size, the fire key, screen switching and the MIDlet reference. The prompt shown after the first logo is also wired wrong. Select starts the game and Back opens the menu, when that prompt should only decide whether sound is on or off before the splash sequence carries on. I want the splash and exit screens to compile again, draw at the full-screen size, and treat that prompt as a plain sound on/off choice.

Right now drawSplash and drawExit clear the screen and centre their images using GameCanvas.width and GameCanvas.height. They read input through GameCanvas.isFirePressed, switch screens with GameCanvas.setScreen, and quit through GameCanvas.gameMidlet. The canvas now exposes screenWidth and screenHeight, filled from getWidth/getHeight after full-screen mode is set, and isSelectPressed is the select check. The other callers I'm touching, such as Arena and GameScene, are moving to those names too, so this file has to follow them. Most of the work is a consistent rename: every full-screen fillRect and every centred drawImage should use screenWidth and screenHeight, including the images[2] to images[5] overlays drawn one pixel left of centre.

The part that is more than a rename is stage 1 of drawSplash. Today Select moves to stage 2 and calls GameCanvas.startGame. Back also moves to stage 2, tries to start the music once inside its try/catch, and then calls GameCanvas.showMenu. Both branches jump out of the splash flow even though stages 2 to 6 are still meant to play the second logo animation. I'll turn this into a sound prompt. Select calls GameCanvas.enableSound, and Back keeps its one-off music attempt but then calls GameCanvas.disableSound. Both still set stageStart and move to stage 2, so the animation timing is unchanged. I'll update the comment on the Back branch to say it starts the music once and then turns sound off. The note that music can be null when loadMusic failed still holds, because the existing exception handling is untouched.

For navigation I'm using GameCanvas.changeScreen. At the end of stage 6 that means changeScreen(5), and in the exit prompt it means changeScreen(nextScreen). Arena now calls GameCanvas.changeMode for its own transition, so I still need to confirm that changeScreen is the right entry point on the canvas for switching to another screen and isn't a separate mode switch. The two notifyDestroyed calls in the second exit prompt move to GameCanvas.midlet.

Some behaviour has to stay exactly as it is. The odd band in stage 0 still passes the screen width as the y argument, so its visible effect still depends on screen size. I'm keeping that as it is and only renaming the fields, and the comment above it still explains it. In stage 6, releaseResources is called before the screen change and images is set to null afterwards, so a later drawSplash reloads everything and restarts the timer. The waits stay at 3000 ms for stage 0, 80 ms per overlay frame, and 4000 ms for stage 6. The exit flow keeps its two prompts. Select on the first goes to nextScreen and releases resources. Back goes to the second prompt, where Select opens the website and then exits, and Back exits directly.

Beyond this file, enableSound and disableSound need to exist on the canvas and actually set whatever flag gates music playback. Any other screen still using width, height, isFirePressed or setScreen will break the same way, so I should search the project for those names.

A test should pin down the following. In stage 1, Select leaves sound enabled, moves to stage 2 and does not leave the splash. Back leaves sound disabled even after the one-off play attempt, and does not open the menu. After the final 4000 ms the screen index becomes 5 and images is null. The full-screen clears cover screenWidth by screenHeight. In the exit screen, each Select and Back path reaches nextScreen, the website-then-exit path, or a direct exit as described.